The comic reader test checks the wrong thing. After it scrolls the comic and reopens the reader as a second activity, it still taps the settings panel, orientation and collect controls on the first activity, which the user is no longer looking at. That proves nothing about the reader the user actually resumes into. It also asserts an exact page count and the presence of an ad page, which have nothing to do with resuming. The test should show that a reopened comic resumes at its page and that the resumed reader applies its own comic settings and collecting.

The test opens comic 201, chapter 1, as activity `a`. It checks the title, then asserts that the adapter holds 5 items and that `hasAdPage()` is true. It scrolls the recycler view, and in code between the visible parts it ends up with a second reader `b`, whose current fragment it checks for page type 2. After that, every interaction still goes to `a`: the setting panel, the turn-page refusal toast, landscape, the scale switch, the requested orientation and the collect button. So the settings half of the test drives an activity the user has already left, and the resumed reader's settings are never tested.

The fix is to send every one of those taps, the `findViewById` for `switch_scal_enable` and the `getRequestedOrientation` check to `b`. The preference assertions on `read_type`, `screen_portrait` and `comic_scale_enable` stay as they are, because they are global. The `"该漫画不支持翻页"` toast, the landscape orientation and `"收藏成功!"` followed by the stub user's collects now prove that the resumed comic reader handles its own settings. I am also dropping the item-count and ad-page assertions. They tie the test to the exact stub chapter contents and ad placement, which is not what this test is about. Ad behaviour probably deserves its own test if it needs covering.

I am renaming the method to `comicResumesAtItsPageAndTakesItsOwnSettings` so the name matches what it now checks. Since the collect request is asynchronous, the `await` on the toast stays before the user-data check.